When a player error message carries no numeric code, building the code-override key makes the error parser throw. The caller never gets the message. Such messages should instead come back with the default text, just as happens when an override lookup fails.

Right now ErrorParser builds msgKodJEDNOSTKA by stripping every non-digit from msg and passing the result to Integer.parseInt. This happens outside the try block, which only catches JSONException. If msg has no digits, parseInt gets an empty string and throws NumberFormatException, and nothing in this method catches it. It can also throw when the digit run is too long for an int. So any error text without a code, or with several numbers run together past the int range, probably breaks reporting of the error entirely.

I will move the key construction inside the try and catch NumberFormatException next to JSONException. Either failure then falls back the same way, leaving msg as the default message built earlier. I prefer this over a separate digits-empty check because it also covers overflow, and the fallback path already exists.

A test should feed a message with no digits and expect the default message back, with no exception. It should also check that a coded message still gets its exo_ override.